The interstitial trigger job no longer lines up with the ad classes it drives. It still uses older names for the ad-free check, the interstitial controller, the loaded ad, the last-shown time and the showing flag. The ad manager and interstitial controller now expose these under different names. The job needs to use the current API so the project builds and interstitials still follow the ad-free rule and the 120-second spacing.

Right now the job asks `adManager.isAdFree()`, reads `adManager.interstitialController`, and works with `interstitialAd`, `lastShownAt` and `isShowing` on the controller. It types the ad as `LoadedInterstitial` and reads `UrlModule.DEFAULT_ICON_SIZE`. `AdManager` holds the controller as `interstitialManager`. The callback adapter works on the controller through `loadedAd`, `shown` and `lastLoadTime`. `AdManager` reads the float constant from `NetworkUtilsKt.DEFAULT_ICON_SIZE`. So the job refers to members that do not match what its collaborators use, and it probably fails to compile.

My fix is to rename the references and keep the behaviour. I point the job at `adsFree`, `interstitialManager`, `loadedAd`, `lastLoadTime` and `shown`. The ad local gets the `fullscreen.FullscreenAd` type and the constant comes from `NetworkUtilsKt`. I keep the `iconSize` read as it is, because I don't know whether anything depends on it. I also bring in the other imports the job relies on, such as `ActionCallback2`. The order still matters: `pageName` and `shown` are set before `show` runs. On dismiss, the adapter only writes `lastLoadTime` when `shown` is true, and then clears `shown`. Leaving that flag unset would silently break the spacing between ads.

The edge cases stay the same. The elapsed time is truncated to whole seconds, so 119999 ms gives 119 and no ad shows. A `lastLoadTime` of 0 always passes. Ad-free users skip showing and loading, but `onAdShown` still fires. Tests should cover each of these. They should also check that a shown ad sets `pageName` and `shown`, and that nothing happens when `loadedAd` is null. Other callers of the old names may still need a look.